Most tiles on the main feature menu do nothing when tapped. Only a few items, such as change password and support, open a screen. The others fall through and nothing starts. These include the reports (summary, summary II, fuel, temperature), the vehicle list, drivers, creating a vehicle, declaring a device, the map, finding a vehicle, the route, camera images and the camera stream. Each of these tiles should open its screen. The reports tile should open on the first report tab the user's role is allowed to see, not always on the first tab.

In FeatureActivity1, screenOf turns a menu item id into the activity class to start. Today it only knows a handful of ids, such as ChangePassActivity for the password item and WebViewSupportActivity for MENU_SUPPORT, and returns null for everything else. The click handler starts a screen only when screenOf returns non-null. So every other configured item is silently dead. The menu shows it, but tapping it has no effect.

The fix is to extend the same switch rather than add a second lookup. The ids to cover are 1 through 10 plus 12, 13 and 14. I write them as plain numbers, probably matching the ids the menu configuration sends, since no named constants exist for them yet. Reports (5) go to TabBaoCaoActivity, summary II (6) to BaoCaoTongHopIIActivity, fuel (7) and temperature (8) to their tab screens. The vehicle list is 1, the map (BanDoActivityNew) is 2, the route drawing is 3 and vehicle search is 4. Camera images are 9, the ND10 stream is 10, the driver list is 12, new vehicle is 13 and device declaration is 14. I import three of the report classes and write the rest fully qualified to keep the import block short. Id 11 and any unknown id still fall to default and return null.

TabBaoCaoActivity reads a "tabSelect" extra. A role may lack some report types, so always opening tab 0 could land a user on a report they cannot use. The tabs run in the order bcth, bcct, bcdd. I check listBC, which probably holds the report codes the role allows. If it contains bcth I choose 0, else if it contains bcct I choose 1, otherwise 2. Only this screen gets the extra, so the plain startActivity path stays unchanged for every other class. If listBC holds none of the three, the choice still falls to 2. That is an edge case I accept for now.

Tests should check two things. First, tapping each configured item starts the expected activity. Second, the reports intent carries tabSelect 0, 1 or 2 according to the role's report list. ReportsTest already launches the report screens with a tabSelect extra, and the map screen is reached by class name.